The WidgetProperties data class performs its null checks on temperatureUnit, temperatureType and location, and compares location in equals, through t2_2. That is an unclear helper imported from Google Play's internal billing package, which has nothing to do with widget settings. This ties a plain data class to an internal, unstable API of an unrelated library and makes the code hard to read. The class should use the Kotlin runtime's standard null-check and equality helpers, with its behaviour unchanged.

Right now the WidgetProperties constructor and the copy helper call t2_2.i on temperatureUnit, temperatureType and location with the parameter name as a string. equals calls t2_2.b to compare the two location values. From how they are used, i looks like a non-null parameter check and b looks like a null-tolerant equality test. The problem is where they come from: com.google.android.gms.internal.play_billing. That is an internal package of another library, so it can change or go away, and a reader cannot tell what t2_2 means.

The obvious replacement is kotlin.jvm.internal.Intrinsics. I would use checkNotNullParameter for i and areEqual for b. These are the standard Kotlin helpers for exactly these two jobs, and the rest of the code already depends on the Kotlin runtime. I could write inline null checks and Objects.equals by hand, but that would change the style from one call site to the next and would probably change the exception messages too. Sticking with Intrinsics keeps the parameter-name strings exactly as they are.

This is more than a one-file job. HourlyForecast, LocationOption, ForecastViewBuilder and SettingsSaveClickListener use the same helper, and so do others. They also call t2_2.h, X and W, which fit checkNotNullExpressionValue, throwUninitializedPropertyAccessException and CollectionsKt.throwIndexOverflow. I would still check each call before replacing it. A test should show three things: a null for any of the three constructor parameters throws and names that parameter, copy enforces the same checks, and equals is true for equal locations and false for different ones.